Tests that exercise a new install's tracking make an IP-address lookup against a fixed outside address. Tests should never leave the machine. Internal builds should let that lookup be pointed elsewhere, so that the test harness can send it to its local backend replacement instead.

Today IpAddressProvider opens a hard-coded checkip URL and returns the first line of the response, or null on any failure. Every test that drives a new install's tracking therefore reaches out to the internet. The test harness, AppUnderTest, already runs a backend replacement and writes shared-prefs files such as dev_settings before launch. The natural hook is the one the API endpoint already uses: a dev setting that only internal builds honour. So I give DevPrefs a nullable ipAddressUrl, stored under "IpAddressUrl" next to ApiCustomDevUrl. IpAddressProvider takes DevPrefs and uses that value when BuildConfig.IS_INTERNAL_BUILD is true, and the fixed address otherwise. Adding a constructor parameter means the injection factory gains a DevPrefs provider.

In AppUnderTest's initializer I store the backend's "/checkip" URL into the dev prefs, so every test gets it without opting in. A test should pin down that the provider, built on those prefs, returns "127.0.0.1" from the backend replacement.